Several test helpers define their own copy of the wait-for-a-toast check, and the copies do not behave the same. Some report the last toast shown when the wait fails and some do not. Tests should share one toast wait, and every timeout should say which toast actually appeared.

Right now the toast wait is copied in at least five places: EnvironmentJobsTest, PatrolTest, LoginActivityTest, OfficeTestSupport and ShellUi. All of them wrap waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). The ShellUi and LoginActivityTest copies give no extra detail on failure. OfficeTestSupport rewrites the message and attaches the cause. The other two append ", last toast: " to waitFor's message. I'll put a single public static version in AppTestSupport next to waitFor, keeping the appended-message form so the timeout text from waitFor comes first and the actual toast follows. The latest toast text can be null, and string concatenation prints that as "null", which is still readable.

Then I delete every copy and point each test's static import at AppTestSupport. Tests that still pull in ShadowToast or waitFor for other uses keep those imports. A test should check that a failed wait names the last toast shown.